On the bug report screen, a long crash report can leave the bottom bar's exit button hidden, squeezed, or unreachable, and the end of the report cannot be scrolled into view. The bar should keep the exit button's full height and stay visible. The report should scroll above it to its last line, so users can read everything and still leave.

The test for BugReportActivity only checks that the errorLabel1 TextView holds the full report text. Nothing checks the layout, so a long report can probably grow over the bottom bar, or the bar can shrink below the exit button. Text that is present but cannot be reached by scrolling, or a missing exit button, would still pass. The layout probably needs the report inside a ScrollView with id errorScroll that takes the leftover space, with errorLayout2 sized to its content below it. That layout change still needs checking in the activity's XML. I want the test to pin down the result rather than the XML attributes, because a test tied to attributes would break on harmless rewrites.

After the activity is set up, I idle the main looper so layout finishes, then check four things. The exit button is shown. errorLayout2 is exactly as tall as exitButton. The scroll view has a height above zero. Scrolling to the report's height lands with scrollY plus the scroll view's height equal to the report's height, which means the last line sits flush at the bottom of the visible area. This test runs in Robolectric, so its layout measurement may differ from a real device; I rely only on relative heights, not absolute values.